Casts that do nothing clutter several Android screens and adapters, including the diamond detail fragment. Examples are an `(ImageOptions)` cast on a builder chain and a `(String)` cast on `getString`. They make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In `ChooseDiamondDetailFragment`, the image setup casts the result of the `new ImageOptions()` chain (`centerCrop`, `dontAnimate`, `disableCaching`, …) to `ImageOptions`. The argument handling casts `arguments.getString(ApiConstants.EXTRA_VALUE_KEY)` to `String`. `Bundle.getString` already returns `String`, so that cast adds nothing. The `ImageOptions` cast is only redundant if the last call in the chain returns `ImageOptions` and not a supertype. I still need to check that on the builder's return types before I drop it. The same pattern shows up in `CompleteProductFragment`, `ExpandableListDataSource` and `PriceBreakupComponentsAdapter`, so I clean those up together.

I am not touching the `(SolitaireList)` cast on `getSerializable`, because that one narrows the type and is needed. The job is to remove only the casts the compiler treats as identity or widening. The widening `(double)` on `price` in `CompleteProductFragment` is an example. In the adapter, the `DiscountDetail` casts probably depend on `discountDetails` being a typed list, so I have to confirm that. There is no runtime change to test. Compilation is the check.